The edit-player popup keeps its role radio group in a field called rGroup3, while the neighbouring groups are named for what they hold (rGroupFR, rGroupBR). The number says nothing about the field's purpose, so anyone reading the role-selection code has to trace it to learn what it is. The field should get a descriptive name in line with its siblings. The popup's behaviour must stay exactly as it is.

The class declares three RadioGroup fields. Two are named for their purpose, rGroupFR and rGroupBR, but the role selector is rGroup3. In the role-row section it is lazily created when null, given horizontal orientation and a 3.0f weight layout, and filled with one button per entry in ROLES. The entry matching thePD.getRole() is checked, and currentRole is set to it. When the popup is rebuilt, the existing group is detached from its old parent and added to roleRow again. The field works correctly; it is just misleading to read. I'm renaming it to rGroupRole so it follows the same rGroup-plus-purpose pattern as its siblings, which is clearer than a comment next to an unexplained number.

This is a pure rename. Every reference in the declaration and in the role-building block has to change together. The null check, the check() call, removeView/addView and currentRole stay the same. The field has package-private access, so other classes in the package could in principle reference it. I still need to search the project for rGroup3 outside this class, and the compiler will catch any I miss. No new test is needed. Manual checks should confirm that opening the popup still pre-selects the player's role and that reopening it keeps the same group without duplicating buttons.